The comments in TaskActions refer to the code by short, unclear names that appear nowhere in the code. Examples are a(), this.o, Q0.m_2.a, m1.f_2.ad, Q0.i_2, b1.k_2.at, and a constructor parameter "t" that does not exist. A reader cannot match a comment to the call it describes without guessing. The comments should name what the code actually calls: the invoke method, the receiver, the Unit value, the blank-string check, the failure result type and the recursive delete. Otherwise the documentation is harder to read than the code. Behaviour must stay exactly as it is.

TaskActions is a FunctionReferenceImpl that implements Function0. Its actionId picks which view-model action runs when the reference is invoked. The code reads cleanly and uses StringsKt.isBlank, Result.Failure, ResultKt.createFailure, FilesKt.deleteRecursively and Intrinsics. The prose around it does not. The class comment says actionId selects what "a()" runs. The method doc says the view model sits in "this.o" and that the method returns "Q0.m_2.a". Several inline comments attribute decisions to "m1.f_2.ad", "Q0.i_2" and "b1.k_2.at". None of these names exist in the file, so each comment points at something the reader cannot find.

The fix is to translate each opaque name into the identifier used a few lines below it. Every comment with "m1.f_2.ad" sits directly above a StringsKt.isBlank call, either on the archive's stored path, on folderViewerPath or on the cloud keyword, so that name becomes kotlin.text.isBlank. The comment with "Q0.i_2" sits above an instanceof Result.Failure check, so it becomes Result.Failure. The comment with "b1.k_2.at" sits above FilesKt.deleteRecursively, so it becomes kotlin.io.deleteRecursively. As a Function0, the entry point is invoke(), the bound view model is the reference's receiver, and the value returned each time is kotlin.Unit.INSTANCE.

The constructor comment needs more than a rename. It says "t is not passed" to the super call, but the parameters are arity, receiver, owner, name, signature, flags and actionId, and none of them is named t. The point of that comment is that only the final parameter is left out of the super call and kept as actionId. So I reword it to say the other arguments go to super in constructor order and the last one does not. Naming it "the last" follows the parameter order and does not depend on a name that no longer matches.

I considered adding fuller explanations while I am in these comments, for example restating the copy$default bitmask rules. Those parts are already accurate, and the examples for -5, 268435455 and 268435439 stand as they are. I keep them unchanged so the edit stays a pure renaming of references. That makes it easy to check against the code line by line.

Some things have to stay true after the edit. The archive comment must still say that the folder opens only when the stored path fails the blank check. The delete comments must still say that a thrown delete reads as false. That matches how deleteResult and deleteResult2 fall back to false on failure. The folder delete must still say that only an existing directory reaches the recursive delete. The same kind of stale reference probably appears in sibling classes such as EmptyResultLambda, HomeContentLambda, DialogContentLambda and ActivityInitLambda. Those should get the same treatment so the naming is consistent across the dialogs and lambdas. Any other comments in this file that still use short forms need a look too.

No logic changes, so existing behaviour tests should pass untouched. If anything is pinned down, it is the behaviour these comments now describe in readable terms. Invoking any action returns Unit.INSTANCE. A file delete that throws is reported as not deleted. A folder delete on a missing path or a plain file reports failure. Loading the next cloud page happens only when nothing is loading, more pages exist and the keyword is blank.